Many report and import screens in the inventory app build the same window by hand: a read-only table with a fixed row height that fills its viewport, a left-aligned row of a label, a field and buttons across the top, and a padded bordered layout with a scrolling table in the middle and a strip at the bottom. The Excel import screen is one of them. Because each screen repeats this code, the screens can drift apart and every fix has to be made many times. The import screen should build its window the shared way while looking and behaving exactly as it does now.

Right now `initComponents` in `Excel_Import` does everything itself. It creates a `JTable` and gives it an anonymous `DefaultTableModel` that has thirteen columns, from CODE through VAT, and whose `isCellEditable` always returns false. It sets the row height to 26 and `setFillsViewportHeight(true)`. It also wires the Sample button to `hack.generateSample()` through a separate `addActionListener`. The top `FlowLayout.LEFT` panel is filled one call at a time with a "File" label, the file-name field, Open and Sample. Finally it wraps the top panel, a `JScrollPane` around the table and the bottom panel in a `BorderLayout(5, 5)` panel with a 10-pixel empty border, and sizes the frame to 1100×600. Profit_Estimation, Price_List, All_Items and other screens repeat this same block almost word for word.

I'll use the shared helpers that the sibling screens are moving to. `table(...)` from `Report_Parts` takes the column names. `button(label, action)` creates the button and attaches the listener in one call. `flow(align, ...)` from `Screen_Parts` lays out the top row, and I pass "File" as a plain string for it to turn into a label. `arrange(this, top, table, bottom, 1100, 600)` builds the bordered content and sets the size. I could pull the code into a private method on this class instead, but that would only fix this one screen. With the shared helpers, every screen gets the same table defaults and padding from one place.

The bottom panel stays hand-built. It uses a `BorderLayout(10, 0)` with the progress bar on the west, the message in the centre and Save on the east, which doesn't fit the flow helper. The Open and Save buttons stay plain `new JButton` because they are probably wired up elsewhere, likely in the utils class, so wrapping them in `button` could attach a second listener. The `table` field keeps its `JTable` type, so `table(...)` has to return a `JTable` and not the scroll pane. `arrange` then has to add the scroll pane itself. After this the imports of `BorderFactory`, `JScrollPane` and `DefaultTableModel` are unused. `BorderLayout`, `FlowLayout` and `JPanel` are still needed for the bottom and top panels.

A test should open the frame and check the following:
- the table has the same thirteen column headers in the same order;
- every cell is non-editable;
- the row height is 26 and the table fills the viewport;
- the table sits inside a scroll pane;
- pressing Sample calls `generateSample` exactly once;
- the top row reads File, field, Open, Sample;
- the frame comes up at 1100×600 with the 10-pixel padding.